Several Robolectric test classes each keep their own private copies of small helpers: collecting a list's row headlines, reading or typing a field's text, and getting the web viewer's address. The copies drift and clutter the tests. Each helper should exist once, shared by every test, so the test classes stay short and consistent.

ContentTest has its own private static rows(ListView) that walks the adapter and calls the shared row(list, i) for every position. HerdTest has nearly the same loop in a rows(Activity, int) that also waits on list() first, plus private type and text helpers and an inline lookup of the viewer's "url_value" extra. CalvingTest repeats the login-and-open-My-Herd steps. I am moving rows(ListView), text, type and viewerUrl into AppTest as protected statics, and adding a myHerd helper there for the login flow.

In ContentTest, the private rows must go. Otherwise it would try to hide the inherited protected one with weaker access, which Java does not allow. Its ArrayList import then has no use. Callers keep the same rows(list) call and get the same output, since the AppTest version has the identical loop over row(). The existing ContentTest assertions on row headlines should pass unchanged, and that is the proof that nothing shifted.